The info screens do a lot of explicit casting when they look up their views, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. These casts add nothing: the lookup already returns the type it is assigned to, and lint flags each one as redundant. The style is also mixed. One screen already uses the plain form for most of its lookups but keeps a cast on one of them. I want the casts gone from every screen so the view-binding code is shorter and uniform, with no change to how any screen looks or behaves.

Right now the Phone activity's onCreate looks up about forty views, mostly TextViews, plus the ImageButton for moreinfo. Each lookup is an explicit cast in front of findViewById. loadAd casts the AdView. The four hidden sections, new1 through new4, are fetched with a LinearLayout cast twice: once in onCreate, where they are set to GONE, and again in visible(), where their visibility is flipped based on moreInfoExpanded. None of these casts changes what happens at runtime. They are left over from when findViewById returned a plain View.

On current SDKs findViewById is generic over the view type and infers that type from the assignment target. So every lookup here can drop its cast without changing meaning. This only holds if the project compiles against API 26 or later, which I should confirm in the build configuration. It is probably already the case, since the Battery screen assigns findViewById results to fields like hlthtxt with no cast.

The other option the code suggests is to leave things as they are, or to fix only the lint warnings one by one. I'd rather do one mechanical sweep across every activity: Phone, Battery, Sim, AboutAppsActivity and MainActivity. That way the codebase ends up with a single style. Battery only needs its Batteryinfo line fixed. MainActivity has the mainlt layout and four Buttons. Sim has four TextViews. The about screen has two locals. I'm deliberately not touching casts on getSystemService, such as the TelephonyManager lookup in Sim. That method returns Object and is not generic, so its cast is still required.

There are a few edge cases to watch. Type inference needs a target type, so a cast can only go where the result is assigned to a typed field or local. A findViewById call used directly as a receiver, like findViewById(x).setText(...), would stop compiling once the cast is gone. None of the lines I'm changing are like that. The multi-declarator statements such as "LinearLayout n1 = ..., n2 = ..." are fine, because each declarator has its own target type. I'll reformat the onCreate one onto two lines, since without the casts it no longer needs to wrap awkwardly. Behaviour on a type mismatch also stays the same. If a layout id ever pointed at the wrong widget class, the implicit checked cast would still throw ClassCastException at the same assignment.

I'll keep the comment above the four sections as it is. It warns that all four start hidden to match moreInfoExpanded = 0, and that coupling is untouched: onCreate still sets n1 through n4 to GONE, and visible() still checks moreInfoExpanded == 0 before making them VISIBLE. Nothing else in the file needs to change. loadAd still builds an AdRequest and loads it into the same AdView.

Since this is meant to change no behaviour, the main check is that the project still compiles and that lint's redundant-cast warnings for these files disappear. A smoke test should still confirm that the Phone screen opens with the four extra sections hidden and that tapping moreinfo shows them, then hides them on the next tap. It should also check that the main menu buttons, the SIM screen, the battery screen and the about screen still fill in their text. That would catch any id I accidentally retyped while editing.